The dialog helper no longer compiles against the current CommonDialog.Builder. The builder's API now uses setContent, setCustomView, setConfirmButton, setCancelButton and build in place of setMessage, setContentView, setPositiveButton, setNegativeButton and create. Every helper that builds a dialog still calls the old names. The helpers need to be brought in line with the builder so the app builds again. Each dialog must keep its title, text or custom view, buttons, cancelable flag, gravity, and the existing null-check before show().

DialogHelper has three builder paths. The first sets a title, then a message or a custom view, two buttons with separate listeners, cancelable and gravity. The second sets an optional title (skipped when StringUtils.isEmpty), a message and a single button. The third sets a custom view and adds a button only when both okBtn and listener are non-null; otherwise it marks the dialog non-cancelable. Between them, the three call setMessage, setContentView, setPositiveButton, setNegativeButton and create on CommonDialog.Builder. The builder now uses different names, so these calls no longer resolve.

I'll do a straight rename: setMessage becomes setContent, setContentView becomes setCustomView, the positive and negative buttons become setConfirmButton and setCancelButton, and create becomes build. I'm keeping setTitle, setCancelable and setGravity as they are, since they don't change. I could add compatibility aliases on the builder instead, but that would keep two names for one thing, so I'd rather update the callers. I'm assuming the renamed methods take the same argument types, including DialogInterface.OnClickListener and a View for the custom view. I should confirm that in CommonDialog, along with whether build can still return null, because every helper null-checks the result before calling show(). I'll also search the rest of the project for other callers of the old builder methods.

Behaviour should stay the same, and a test should pin that down. Message takes priority over contentView. A null title in the second helper is skipped. The third helper shows no button and is non-cancelable when either the label or the listener is null. A null result from build must not crash.